The CocosLocalResFileManager test overrides the global CLogger mapping in DPServiceProvider and never puts it back. That override leaks into every test that runs after it. It also leaves its working directory behind. The test should restore the shared service mapping and clean up its files once it finishes.

In setUp the test writes RecordingCLogger into DPServiceProvider.interfaceToImplMap under the CLogger key. The class has no @After, so that entry stays in the process-wide map after the test ends. Any later test that resolves CLogger gets the recording logger instead of its own, so results depend on the order tests run in. The dir the test writes into is also never deleted. Sibling tests such as SingleDownloadManagerTest and ClassroomPreDownloadSchedulerTest are getting the same save-and-restore treatment.

I'll take the existing value for the CLogger key before overwriting it, and put it back in a new tearDown. If there was no prior value, I remove the key rather than writing null into the map. That edge matters: leaving the key with an empty value would still differ from the original state. This test touches only one key, so saving that single entry is enough. Snapshotting the whole map would be more than it needs. tearDown also calls dir.deleteRecursively(). To check it, I'd run a test that resolves CLogger after this one and confirm it gets its own binding.